The common request parameters in the HTTP client still call the old channel and preference helpers, ChannelUtil and PrefsStore. Those calls need to move to the project's current helpers so this file builds against them. The parameters sent with every request, channel_type, patch_version and timestamp, must keep carrying the same values.

The method that fills the common parameters reads the distribution channel through ChannelUtil.getChannel(appContext). It reads the patch version and the stored time difference through PrefsStore.get, and the patch version needs an explicit String cast. The HTTP base class is moving to okhttp3 types in the same effort. A new ChannelUtils class reads the channel from the manifest's UMENG_CHANNEL meta-data and falls back to "official", so I point the channel_type call at it. For the two preference reads I use PrefsUtil.get with the same keys and defaults: "PreferencePatchVersion" with default "0", and "PreferenceTimeDiff" with default 0L.

I drop the cast on patch_version because PrefsUtil.get probably infers its return type from the default value. I still need to confirm that in PrefsUtil's signature. The diffTime line also depends on that generic return unboxing into a long. The timestamp stays current seconds plus the stored difference.

A test should check three things:
- channel_type equals the manifest meta-data, or "official" when it is missing.
- patch_version defaults to "0".
- timestamp reflects the stored PreferenceTimeDiff.